The view-binding classes, including OtpInputBinding and the other screen and form bindings, look up their child views through androidx.activity.p_2.h. That helper's name is unclear, it sits in an unrelated package, and every call needs an explicit cast to the expected widget type. It should be replaced with the standard child-view lookup from the androidx view-binding library. The bindings would then read like ordinary binding code and depend on a known, documented API. Inflation must behave as before: missing required views are still reported by the id of the first one absent, and the same fields are bound.

At present, OtpInputBinding's inflate method walks a nested chain of lookups. It starts with submitButton_01bd and goes through backgroundImage, bannerImage, logoImage_053e, iconImage_053f, otpInput, inputLabel, titleText_0698, labelLayout, mainLayout, progressBar_06d9, footerLayout, descriptionText_0b96 and footerText_0c09. Before each lookup it sets `i` to the id being sought, so when a lookup returns null, the id of the first missing view is the one left for the error. Each lookup calls androidx.activity.p_2.h(view, id) and casts the result to MaterialButton, AppCompatImageView, OtpTextWidget, AppCompatTextView, LinearLayoutCompat, FrameLayout or ContentLoadingProgressBar.

That helper is the whole problem. Its name says nothing about what it does, it lives under androidx.activity although it has nothing to do with activities, and its return type forces a cast at every call site. The same pattern runs through ScreenBinding2, FormBinding3, LoginFormBinding and other binding classes, so I want to fix it everywhere at once rather than leave some classes on one helper and some on the other.

The obvious target is androidx.viewbinding.ViewBindings.findChildViewById. It does the same kind of find-by-id lookup that returns null when nothing is found. Its return type is generic and is inferred from the assignment, so the explicit casts can go. I considered keeping the casts out of caution, but they would be redundant with a generic return.

Nothing else in the method should change. The nesting stays, each assignment to `i` stays before its lookup, each null check stays, and the fields that get stored stay the same. The comment about the unchecked root cast to NestedScrollView concerns the root, not these lookups, so it is unaffected. In this file I use the fully qualified name, so no import changes. The other binding classes swap the import of androidx.activity.p_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly.

One edge case needs care: type mismatches. With the explicit cast, a view of the wrong type under an expected id throws ClassCastException, while a missing view yields null and reaches the null check. With the generic method, the compiler inserts the equivalent cast at the assignment, so a present-but-wrong-typed view should still throw, and null still passes through to the check. In ScreenBinding2, locals such as identityDisplay and primaryTextSection are typed as plain View, so any view type under those ids continues to pass. The comment there about the cast happening before the null check describes a cast that is now implicit, so its wording may deserve a second look. I also still need to confirm that the view-binding artifact is on the module's dependency list, and whether androidx.activity.p_2 has other callers or can be removed once nothing references it.

A test should inflate the OTP layout in full and check that every bound field is non-null and of the expected type. It should then remove required views one at a time, including presence-only ones like inputLabel or mainLayout, and check that inflation fails and reports that view's id. With two views removed, it should report the one that comes first in the lookup chain. A view replaced by an incompatible type should still throw ClassCastException. Similar checks on one of the label-block bindings, such as FormBinding3 or LoginFormBinding, would cover the other style of error reporting.